The sliding panel base activity no longer lines up with the types the rest of the app uses. It still imports a custom action bar controller and an analytics event tracker. It also reads a user repository field from the root presenter's object holder, but that field has been renamed to a session holder. As a result, the class either fails to build or goes through casts that do not fit. The activity should work with the standard AndroidX support action bar. Tracking the selector-displayed event and checking the premium feature permission should keep working exactly as they do now.

Right now the class imports `app.receiver.ActionBarController` and `analytics.EventTracker`. When the panel toggles from COLLAPSED or HIDDEN to EXPANDED, it casts the holder's `tracker` through `Tracker2` and then again to `EventTracker` before calling `track(R.array.AlvoLixSelectorDisplayed)`. In the toolbar setup it stores `getSupportActionBar()` in an `ActionBarController` local and calls `openOptionsMenu()` and `showOverflowMenu()` on it. The premium icon check reads `userRepository` from the `ObjectHolder`, casts it to `UserRepository` and then to `PermissionChecker`, and calls `hasPermission(Feature.UpcomingTransactions)`.

The extra `EventTracker` cast probably adds nothing, since `track` looks reachable on `Tracker2`. So I drop it and call through `Tracker2` directly, which also lets the analytics import go. `getSupportActionBar()` on an AppCompat-based activity returns `androidx.appcompat.app.ActionBar`, so I type the local as that and remove the custom controller import. I'm not keeping a wrapper here, because a cast to a foreign type would only break at runtime. I still need to confirm that `openOptionsMenu()` and `showOverflowMenu()` exist on whatever `ActionBar` actually resolves to, since those may be project extensions. On the holder, the field is now `userSessionHolder`. I keep the existing `UserRepository` and then `PermissionChecker` cast chain, on the assumption that the session holder's value is still that kind of object. That assumption needs a check in `ObjectHolder`.

The null checks on `splMain`, `ivPremium` and `actionBar` stay as they are, so an activity without a panel or toolbar behaves the same as before. Any other code that refers to `ActionBarController`, `EventTracker` or `userRepository` on the holder probably needs the same update. A test should confirm two things. First, expanding a collapsed panel still records the selector-displayed event. Second, the premium icon is visible only when both the UpcomingTransactions permission and `displayPremiumIcon` hold, and is hidden otherwise.